The rotation-selection test for the archives screen repeats the same recreate-and-idle steps and the same "one row selected" checks that the APK and duplicate-image tests also copy inline. Each copy can drift from the others on its own. That check should live in one shared place that every screen's test uses.

Today ArchiveFragmentTest opens the archives library, recreates the HomeActivity through the ActivityController and tracks it, then idles. It long-presses the first row and advances the main looper by 100 ms. It then asserts that the toolbar title reads "1 selected" and that fragment_action_delete is visible. ApksFragmentTest and DuplicateImagesFragmentTest carry near-identical copies of these steps. The real differences between them are how the screen is opened and how the row gets selected. I want two helpers in HubTestSupport, which these tests already import statically. One, turn(controller), recreates the activity, tracks it and idles. The other, assertOneSelected(home), does the looper wait and both toolbar assertions.

I keep the wait inside the assertion helper rather than in turn. The delay is needed after the selection happens, not after the recreate. Moving the wait into the helper lets this test drop its static shadowOf import. The three tests should still check the same thing: the toolbar on the recreated activity, not the old one, shows one selected and offers delete.